When a peer connects to a service, the incoming stream will build any serializable class it is sent, not just the ones peers actually exchange. Also, failed or finished connections leave their sockets open. The service should refuse anything peers never send before building it, and close every connection it is done with.

Right now ServiceSocketHandler wraps the accepted socket in an ObjectInputStream and calls readObject for the PeerInfo and ConnectionType with no limit on which classes it builds. Any class on the classpath is constructed before the cast can fail. Checking the type after readObject is too late, because the object's own deserialization has already run by then. So the stream needs a filter set before the first read. I'll reuse the single allow-list that Peer defines, so the incoming side and Peer's outgoing stream accept exactly the same classes. A rejected class surfaces as an InvalidClassException, which is an IOException, so it lands in the existing IOException catch.

Neither catch path closes the socket today. The simple-message branch also leaves it open after firing the message. I'll add a quiet close() helper and call it from both catches, and close the socket directly after fireSimpleMessage. The peer-runnable branch probably hands the socket over to Peer, so it must stay open there; that is worth confirming. A test should write a serializable class outside the list whose deserialization marks that it was built. It should then run the handler and assert the flag stays false and the accepted socket is closed.